The settings-change callbacks on weather screens have misleading names. A temperature-unit switch currently triggers onLoadStart, a distance-unit switch triggers onLoadComplete, and a time-format switch triggers onUnitChanged. Anyone reading or overriding these on the home screen can't tell what each one reacts to. Each callback should be named after the setting whose change it handles, and behaviour should stay the same.

Today the home fragment's onLoadStart redraws the temperature fields in the current unit. Its onLoadComplete reads key_precipitation_unit and reformats precipitation. Its onUnitChanged redraws time-dependent daily data once timezone is non-null. They get these calls because the unit dispatchers in the units package map changes onto interfaces named PageTouchListener, ScreenStateListener and TimeTickListener. Some dispatch paths also reach second, differently packaged copies that call onWeatherFailed or updateTime. The names are about loading and page touches, not units, so overrides are easy to attach to the wrong event.

I'm moving the base fragment onto dedicated TemperatureUnitListener, DistanceUnitListener and TimeFormatListener interfaces. Then each dispatcher calls exactly one well-named method. Keeping the old interfaces and only adding comments would leave the confusion in place. In this fragment I only rename the three overrides and their super calls; the bodies stay untouched. The other subclasses need the same renames: the navigation drawer and hourly and day forecast; RadarActivity, which extends BaseActivity, needs onWeatherFailed and onWeatherUpdated renamed to onTemperatureUnitChanged and onDistanceUnitChanged. A test should switch each setting and check that only the matching handler runs and redraws its fields.